When the account-deletion agreement request returns a non-200 HTTP status, the settings screen still tries to parse the error body as agreement data. This can fail or show nonsense, and the loading overlay and log-off entry may not recover. A failed request should show the usual network-failure message and leave the screen usable. Separately, the submit countdown should resume when the user comes back to the screen.

Right now getAuthInfo's onResponse hands the response body straight to Gson as an UnRegisterAuthBean, whatever the status code is. A 4xx/5xx page is probably not valid JSON for that bean, so parsing can throw on the OkHttp thread, or give a bean with no code. Either way the UI never clears rl_load or re-enables ll_log_off. I'll return early for anything other than 200. On the UI thread that path hides rl_load, re-enables ll_log_off and toasts R.string.network_fail, which matches what a failed call should look like. I'll also fix the Javadoc, which currently says the body is parsed regardless of status. A test should feed a non-200 response and check that no parse happens, the overlay is hidden and the button is enabled again. The "0000" and non-"0000" handling for 200 replies stays as it is.

The second part concerns the submit countdown driven by handler and timeRunnable. Returning to the activity doesn't seem to resume it. Something probably removes the callbacks when the screen goes to the background, and that still needs a look. In onStart I restart it only when tv_submit exists, is attached to a window, and its text colour is not bg_no_reply, which I take to be the state where the countdown no longer needs to tick. I call removeCallbacks before postDelayed(timeRunnable, 1000) so repeated onStart calls never stack duplicate runnables.